Two of the J05 journey tests in the account-jobs-from-launch suite each repeat the same opening by hand. Both sign the promoter in with U2001 and Promo#2024, give retailer code R100001, and wait for the shop's confirmation dialog. If that opening drifts, for example through a new dialog tag, a different credential or an extra settle, the tests can quietly diverge and one may stop exercising what the other does. I want the shared opening written once so both tests start from an identical point. Each test's behaviour and assertions should stay as they are today.

Right now `j05PromoterChoosesAShopAndWorksForIt` and `j05BackLeavesTheShopConfirmationToItsButtons` each run the full opening themselves. Each one:
- gets a `SigninActivity` from `Journey.toLogin()`;
- fills `etPhoneNumber` and `et_password` and clicks `btnLogIn`;
- waits for the "retailerCode" dialog fragment and settles;
- types the code into `retailerCode` and clicks `btnConfirm`;
- waits for "confirm_dialog" and settles again.

Only after that do the two tests diverge. The first cancels the confirmation and goes on to `SellerIDActivity`. The second presses back on the dialog to check that it stays up. The duplication is the whole problem. Nothing is broken yet, but the back-press test only means something if it reaches exactly the same dialog state as the main journey.

I'll pull that opening into a private static helper in the test class. It takes the sign-in activity and returns the confirmation `DialogFragment`. I pass the activity in rather than creating it inside the helper, because the main journey still needs `signin` afterwards for `Journey.next(signin, SellerIDActivity.class)`. The back-press test only needs the dialog, so it can pass `Journey.toLogin()` straight in.

I keep it as a method in this test class instead of a new `Journey` utility. It is specific to J05, hard-codes this promoter's credentials and retailer code, and nothing else in this file seems to need it. A short doc comment will say it covers J05's first steps. I'll move the existing explanatory comment about the retailer-code dialog, confirmation and shop choice so it sits next to the helper call in the main test.

I have to keep the order of waits and settles exactly as it is. Each `Journey.waitFor` lookup must stay on `signin.getSupportFragmentManager()` so the same fragment manager is queried. The helper must return only after the final `Journey.settle()`, so callers still get a dialog whose `getDialog()` is ready for `findViewById`. The static helper can use the lambda over `signin` because the parameter is effectively final.

No production code changes. The tests themselves are the check. Both must still pass, the main journey must still reach the shop search, and the back-press test must still find the confirmation open after `onBackPressed()`.